The banana chest boat's model is drawn a quarter turn off from the direction the boat is actually facing, so it looks sideways as it moves. It should render lined up with the boat's heading, the same way the plain banana boat should.

Right now the chest boat renderer applies its offset and its turns, including the bubble wobble about class_7833.field_40714 when it is nonzero. It then mirrors X and Y with method_22905(-1, -1, 1) and draws the model straight away. Nothing after that flip turns the model onto the entity's heading, so the model's long axis sits 90 degrees from the way the boat faces. I'll add a 90 degree rotation about class_7833.field_40716 right after the flip and before method_22952 and rendering. Order matters here. A quarter turn placed before the flip would be mirrored with everything else and would probably not give the same result. I'll update the comment so it says the turn comes after the flip.

The plain boat renderer has the same gap and gets the same quarter turn, so both stay consistent. The renderer test should pin this down. For a boat at a 30 degree yaw, the drawn matrix should carry model +X onto the expected heading vector, within a small tolerance, for both boat kinds. The texture assertions stay as they are.